The UI callback classes currently implement a mix of opaque interfaces such as e5.p_2 and e5.a_2 alongside project-local ones like app.callback.Action, Callback, Callback2 and ComposeLambda3. These all model plain function arities. The wanted outcome is for them to use the standard Kotlin function types instead. That removes the duplicate abstractions and lets Kotlin and Java code pass lambdas directly, with no adapters.

ScaffoldContent implements e5.p_2, whose name says nothing. In the donate-dialog branch it wraps dismissRef::invoke as an app.callback.Action and hands that to UiHelpers.DialogHost and PaymentScreenContent. Related classes already take or cast to other one-off interfaces: DetailRowRecompose, ChipAction and PaymentItemRecompose store e5.a_2 handlers, and DispatchLambda casts to Action and ComposeLambda3. Each interface is just a zero-, one-, two- or three-argument function. Because several of them exist in parallel, the same callback gets typed differently depending on who receives it.

I'll switch ScaffoldContent to kotlin.jvm.functions.Function2 and type the dismiss handler as Function0. I'm not writing adapters between the old interfaces, because they would keep the duplication alive. This only works if every receiver moves too. UiHelpers.DialogHost and the PaymentScreenContent constructor must accept Function0, which still needs a look. Any remaining e5.p_2 or app.callback references elsewhere also need checking so nothing fails to compile or throws a ClassCastException at runtime. A test should confirm that the donate dialog appears when showDonateDialog is set and that invoking its dismiss handler calls dismissDonateDialog on the view model.